In the AI voice message list, a row that is still synthesizing audio can keep a working share button. This happens when its view holder was recycled from a finished message, so tapping share may share the wrong or unfinished audio. While loading, share should do nothing, just as tapping the row does nothing.

In the bind logic of AIVoiceViewHolder, the loading branch shows "正在合成音频..." and clears the row's click listener with itemView.setOnClickListener(null). The share handler is attached to ImagShare through ViewBindingAdapter.setOnClickAnim only in the finished branch. The existing comment already admits the problem: a holder recycled from a finished row keeps that row's share handler while the new row is loading. That handler probably captures the old message, so a tap would share stale content.

The fix is to treat the share view the same way as the row and call ImagShare.setOnClickListener(null) in the loading branch. Then every bind sets or clears the listener. I'm assuming setOnClickAnim works by setting a normal click listener, so clearing it this way undoes it. That assumption still needs a check, for example whether it also adds a touch listener for the animation. I'll also reword the comment. A test should bind a finished message, then rebind the same holder to a loading one, and confirm that tapping share does nothing.